The post-combine pager no longer compiles against the current content fragment and parent view model. It still builds pages through a factory object and reads the selected tab as a property. It needs to follow the same updated calls the other post-combine screens use, so the pager and tab selection keep working.

Right now getItem builds each page with PostCombineContentFragment.factory.newInstance, passing the album's domain or an empty string when it is null. Separately, the fragment observes viewModel.selectedTab to react to tab changes. Both calls rely on an API shape that the surrounding code is moving away from. The tab adapter and the cover fragment are switching to getter-style access on their view models, such as getSelectedTab() and getCombineData(). So the pager should call PostCombineContentFragment.create and observe getSelectedTab() the same way.

I keep the null-domain fallback to an empty string, so every position still gets a content fragment. The albums observer stays untouched. I should check that create takes the same single String argument that newInstance did. I should also check that getSelectedTab() returns the same LiveData the tab adapter reads. That way selection and paging stay in sync. A test should show that a position whose domain is null still gets a fragment. It should also show that a change to the selected tab reaches onCombineInfoChanged.